On the address-picker map screen, the map never locates the user and nearby places never appear. Enabling the location layer hands us a listener, but no location request is ever made, so no fix arrives. The "search nearby" step clears the page counter and then stops without running a search. When a search comes back with only city suggestions, the composed message is thrown away. The screen should find the user's position once, list nearby points of interest around the map centre, and show the city suggestions to the user, so they can pick an address.

Right now `activate` only stores the `OnLocationChangedListener` in `mListener`, and `deactivate` is empty. Nothing in this class asks the location SDK for a fix. The activity implements `AMapLocationListener`, so a callback exists, but nothing is registered to call it. The location layer therefore sits idle, and the map never centres on the user. `doSearchQuery` removes the map click listener and sets `currentPage` to 0, then ends with a blank line. The `query` and `poiSearch` fields are declared but this method never fills them. In the suggestion-city branch, the `infomation` string is built in a loop and then discarded.

For location I plan to create an `AMapLocationClient` lazily in `activate`, register `this` as its listener, and start it. One fix is enough to centre the map and search around it, so a one-shot option (`setOnceLocation(true)`) fits. Continuous updates would waste battery and would keep re-running the search. I keep the client in a field and guard on null, so repeated `activate` calls don't create more clients. `deactivate` should stop the client if it exists. The existing comment says deactivate does not clear `mListener`, so I leave that as is. The client probably also needs `onDestroy()` when the activity is torn down. I still need to check the activity's lifecycle methods for where that belongs.

For the search I build a `PoiSearch.Query` with empty keyword, type and city, and set it to the current page. I attach `this` as the `OnPoiSearchListener` and bound the search to a 1000 m circle around `mcurrentLat`/`mcurrentLon`, then search asynchronously. The existing fields and result handler suggest that design, rather than a keyword search tied to a city. One edge case: if `doSearchQuery` runs before a location fix or a map-centre update has set `mcurrentLat`/`mcurrentLon`, the bound may sit at their default values. I need to check where those are assigned, probably in the location callback or on camera change. An empty keyword with a bound should return everything nearby. The page size stays whatever the SDK defaults to.

The suggestion message just needs to go through `ToastUtil.toast`, which this class presumably already imports. I'll also update the Javadoc on `doSearchQuery` so it says it searches around the map centre.

A test should check three things. Activating the location source starts exactly one client, even if `activate` is called twice, and deactivating stops it. `doSearchQuery` issues a bounded search centred on the current coordinates with page 0. A result with no POIs but with suggestion cities shows a toast. Manually, I'd open the screen on a device with location on and confirm the map centres and the list fills with nearby places.